The AdManager accessor that returns today's click count for an ad slot has an unclear name, `getUnmaivilambiCount`. At every readiness check it sits next to `getDailyCount`, and nothing in its name says it counts clicks, or leaving the app, or a Unity finish. That makes the gating conditions in dansk, udar and trucks hard to read and easy to misjudge. The accessor should have a name that says it is the per-day click counter, and all callers, comments and the ads test should use it. Ad-gating behaviour and the stored counts must stay exactly as they are.

Every ad readiness check in this class, and in udar and trucks, combines two AdManager counters with the preference checks: `getDailyCount` against `dailyLimit` and `getUnmaivilambiCount` against `clickLimit`. Its own doc comment says it uses the same daily-key scheme as `getDailyCount` under the "unmaivilambi" prefix. The ad listeners raise it on a click, on leaving the app, or on a Unity finish. So it is the daily click counter, and the name should say so. I'm renaming it `getDailyClickCount`, which pairs clearly with `getDailyCount` and matches the `clickLimit` it is compared to.

I'm only renaming the method, not the "unmaivilambi" key prefix. The prefix is part of the SharedPreferences key in the "fines" store. Changing it would orphan the counts already saved for today and let users past their click limit until the next day. The method body keeps building the same key. While I'm in AdManager I'll tidy a few nearby things that don't change behaviour. `journalsDefault` becomes `requestCodeDefault`, since it is the fallback for the request code read from "journals". The `pendingKey` field goes, because it is only ever assigned to itself. The `Long.valueOf` boxing on return goes, since `getLong` already gives a long.

In this class the four call sites change: the `ready_twoBar`, `readyInterstitial`, `readyIB` and `readyImageFinish` conditions. The comment above `ready_twoBar` that names the method changes too. The rest stays as it is: the order of the conditions and the short-circuit of `&&`, so later AdManager calls are still skipped once a check fails. The edge cases carry over unchanged, including a malformed limit giving 0 and the counter read needing `dateSeparator` set by init. udar has one call site and trucks has four. A project-wide search for the old name should come back empty before I'm done.

AdsTest already checks this counter after an ad is shown. It expects 1 for the unity network and 0 otherwise, read with the "sides" key. It needs to call the new name, and it should keep passing unchanged with the same expected values. That confirms the rename left the stored key and the counting the same.